The dashboard card editor (the "edit cards" settings page) is implemented under classes named SearchSuggestionFragment, SearchSuggestionAdapter2 and SearchSuggestionHolder, though it reorders and toggles dashboard cards and has nothing to do with search suggestions. The misleading names make the code hard to follow. Rename them to match what they do, with no change in behavior.

In Settings, the pref_dashboard_card_page_setting_edit case opens SearchSuggestionFragment under the action_card_edit title. When that page closes, the code looks up the "_content" fragment, checks it is a SearchSuggestionFragment and calls saveAndClose. The fragment's own comment says it reorders dashboard cards by drag and sets which are visible. Its adapter is SearchSuggestionAdapter2, and it holds rows in a SearchSuggestionHolder. These names are leftovers that describe a different feature. I am renaming the three classes to CardEditFragment, CardEditAdapter and CardEditHolder, and renaming constructor parameters to editFragment. That is a pure rename. I am not merging or reworking them.

Settings must use the new fragment name both where it picks the class and in the instanceof check before saveAndClose. If those two disagree, the page opens but its changes are never saved. The row layout list_item_settings_search_suggestion keeps its name for now, so resources stay the same. A quick test: open the card edit page, drag a card, close it, and check the new order persists.